In the hot article list, loading more has two problems. First, pageIndex moves forward as soon as a load-more request goes out. If that request fails or comes back empty, the page is skipped and the next load more asks for the page after it. Second, every page that arrives notifies the adapter that the whole list changed, so every existing row is rebound each time. Paging should only move forward once a page has really arrived. Appending a page should update only the newly added rows, so scrolling and rebinding stay cheap and correct.

Right now loadArticleList increments pageIndex before it builds the ArticleListHotRequest whenever isLoadMore is true and hasMore holds. The counter has already moved by the time the presenter answers. onArticleListLoaded only does work when the response has a non-empty article list. An error or an empty reply therefore leaves pageIndex pointing one page past the last page actually received, and the following attempt skips a page. Success handling also calls notifyItemRangeChanged from 0 across the whole list. Change animations are disabled in setup specifically to hide the cross-fade this causes on every load.

I'll keep pageIndex as the last page received. The request sends pageIndex + 1 for a load more and plain pageIndex otherwise. The increment moves into onArticleListLoaded, behind the non-empty check and only for isLoadMore. I could instead roll pageIndex back in the failure path, but that would need touching every error callback, and I'd still have to check how the presenter reports failures. Advancing only on success is simpler and has one place to reason about. The hasMore guard stays an early return. The comment about the first load more asking for page 2 still holds as long as pageIndex starts at 1, which I should confirm.

For the adapter, I record articles.size() before addAll and call notifyItemRangeInserted with that start and the new page's size. The refresh path probably clears articles elsewhere and may need its own notify; that still needs a look. The setup comment about disabled change animations should be reworded so it no longer claims a full-range change on every page. A test should pin three things: a failed load more followed by a retry requests the same page number; a successful load more advances pageIndex by exactly one; and the insert notification covers only the appended range.